The update prompt presenter no longer builds against the helper classes it uses. Elsewhere in the codebase, the shared app-update-manager utility and the update-prompt preferences helper now expose their singleton and decline count as Kotlin properties, so the presenter's getter-style calls no longer match their API. The presenter should compile again and behave exactly as before. Every tracking event (install impression, dismiss and tap; download tap, declined, failed, unknown failure and impression) must still report the same available version code and current decline count, and the convenience constructor must still get the shared utility instance.

The presenter has a secondary constructor that builds its dependencies from a `Context`. It gets the shared app-update-manager utility through `AppUpdateManagerUtil.getInstance()` and makes the manager with `AppUpdateManagerFactory.create(context)`. All over the class, each tracker call passes `updatePromptSharedPreferencesHelper.getDeclineCount()` next to `appUpdateInfo?.availableVersionCode()` or `appUpdateInfo.availableVersionCode()`. This happens in the downloaded-update dismiss and impression handlers, in every branch of `handleActivityResult`, in the install-tap path before `completeUpdate()`, and in the download-impression path before `startUpdateFlowForResult`.

The cause is on the helper side. `AppUpdateManagerUtil` and the preferences helper now expose `instance` and `declineCount` as Kotlin properties. Kotlin callers have to use property syntax for them, so the getter-style calls in this presenter no longer resolve. The same broad sweep is happening across the project in both directions. Some callers of `ApplicationContext`, `Experience` and `CrashReporterUtil` are moving to method or renamed-argument forms. Others, like `AppMetricsDataForwarder` and `NetworkCallDetailsEventBus`, are moving to property access. So I match whatever each declaration now looks like, and I don't try to impose one style.

I could add `@JvmName` annotations or getter shims on the helpers so the old call form keeps working. That would leave two ways to reach the same value and would go against the direction the rest of the sweep takes. Changing the call sites is mechanical, keeps the helpers clean, and makes no change to behaviour. The `getInstance` and `getDeclineCount` names are what the getters probably compile to for Java callers anyway.

Order and freshness of the reads matter here. In the `Activity.RESULT_CANCELED` branch, the comment says an explicit cancel counts toward the decline count, which the cooldown check in `handleUpdate` reads. The tracker call in that branch still reads the count before whatever follows the comment. Keeping the read at that same point means the declined event keeps reporting the pre-cancel count. I also keep reading the property at each call instead of caching it in a local, because it is probably backed by shared preferences and has to reflect the latest value. I should check whether `declineCount` is a plain read or has side effects, but property access compiles to the same getter call either way. Other Kotlin callers of these two helpers, and any tests that mock them, probably need the same adjustment.

A test should pin down that each tracker method receives the value the helper returns at the time of the event. In the cancel branch, the decline event should carry the count from before it is incremented. A test should also confirm that the `Context`-based constructor wires in the shared `AppUpdateManagerUtil` instance. Mocks that stubbed `getDeclineCount()` still work from Kotlin test code if they stub the property getter.